Compiled call sites need a way to treat "padding by window insets" as a plain Modifier value when they are given only a kind code and an untyped insets object. No such adapter exists yet, so those screens cannot keep their content clear of system bars and cutouts.

This file already holds small adapter classes that carry an integer kind plus untyped fields. m_2, for example, takes kind, first and second and acts as a function of one argument. Nothing here yet yields a Modifier for kind 13, which is windowInsetsPadding(insets). The callers hold the insets as Any?, so the adapter has to accept Any? and cast it to WindowInsets itself. I plan to add a class V0_2(kind, insets) that implements Modifier by delegating to Modifier.windowInsetsPadding. Delegation makes the object usable anywhere a Modifier is expected, including in then-chains, and spares me from writing a wrapper function.

Edge cases: a null or non-WindowInsets argument fails the cast at construction time. That seems acceptable, because callers are meant to pass real insets. The kind value is only stored and is never checked. I also need to import windowInsetsPadding. A test should build V0_2 with real WindowInsets and check that the content inside is padded by those insets.